Fragment transition animations are typed by a flow-specific enum, FlowAnimationType, even though the same transitions serve every fragment destination, not only flows. The animation type should come from the shared navigation animations component and be used everywhere, including FragmentTransitions.applyTransitionType.

FragmentTransitions.applyTransitionType takes a FragmentTransaction and a FlowAnimationType, then switches on the value. NOT_ANIMATED returns the transaction untouched, and a default branch handles any value not listed. Destinations pass FlowAnimationType values such as ROOT, FLOW and NOT_ANIMATED into their base constructors, and those values probably end up here. I am moving the type into ru.taltavia.qpay.component.navigation.animations as TransactionAnimationType. So this helper's parameter has to change to it. Otherwise every caller holding the new type fails to compile.

The switch body can stay as it is, provided TransactionAnimationType keeps the same constant names. That still needs a look, especially any constants that rely on the default branch. Some destinations also move to an AnimatableFragmentDestination base, and the rest only swap the enum, so all of them must agree on one type. The other references to FlowAnimationType in the project need a look too. A test should confirm that NOT_ANIMATED returns the transaction unchanged, and that ROOT and FLOW apply the same transitions as before.